The host home screen has no test for two behaviours that other parts of the app depend on. When the side menu opens or closes, the app is meant to send a broadcast, "SlidingActionOpen" or "SlidingActionClose", so that other components can react. When the app is launched from a notification carrying a notification tag, title and message, it should land on the message tab. Today a regression in either would go unnoticed. I want a test that locks in both behaviours.

The main screen test class already builds Host_HomeActivity through Robolectric after a logged-in user is set up with server.store().addUser. It drives clicks, checks the next started activity, and has a shown(...) helper that returns the visible fragment. Nothing in it covers the side menu toggle or launch from a notification. I am adding one test for that. It calls home.toggle() twice and idles the main looper after each call. It then checks the action of the newest broadcast: "SlidingActionOpen" after the first toggle and "SlidingActionClose" after the second. Idling matters because the open or close callback, and so the broadcast, probably runs after the animation and not inside toggle() itself.

To read broadcasts I use the shadow application's getBroadcastIntents and take the last entry. A small private helper keeps the assertions short. Using the last entry rather than searching for the action means the second assertion really shows that a close came after the open. If the first toggle sends nothing, the list is empty, and the helper fails on it before the equality check is reached.

For the notification path I build a second activity with an Intent that carries NOTIFICATION_TAG set to 1, plus NOTIFICATION_TITLE and NOTIFICATION_MESSAGE. The test asserts that the shown fragment is a Host_Message_Fragment. Those extra names must match what the activity reads, and I still need to check that. The change needs imports for Intent and RuntimeEnvironment.